The toolbar misbehaves when a screen has more than one of them, or when its text is not plain. With two toolbars in one window, tapping the overflow button on one can open the other's menu. A horizontal toolbar in landscape with a styled subtitle, such as bold HTML text, fails instead of placing the subtitle beside its own title. A custom view in the toolbar that repeats the title text can be restyled as if it were the title. Each toolbar should act only on its own views, accept styled text, and measure text widths correctly.

The overflow button and the title and subtitle views are found by breadth-first searches. `findViewByDescription` and `findViewByText` both start from `getRootView()`, so they walk the whole window. The loop keeps going after a hit, so which match is kept depends on the loop body, probably the last one found. With two toolbars in a window, the search for the overflow description can return the other toolbar's button. The text search can pick a different view that has the same string, such as a custom header showing the title. `POPUP_MENU_HORIZONTAL_OFFSET` is static, so one toolbar's value is shared with every other instance. That looks like per-toolbar state, so it should become an instance field.

I want to start both searches at `this`. I also want them to stop once `targetView` is set, so the first match in breadth-first order wins. Toolbar's own title and subtitle views are probably its direct children. A custom view's children sit at least one level deeper, so stopping at the first hit should pick the real title over a repeat inside a custom view. Widening the match rule, or comparing view ids, would be another option. Scoping the search to the toolbar and taking the first hit is the smaller step, and it keeps the current description and text matching as it is. The null check on `root` becomes unreachable but does no harm. The doc comments need to say the search now covers only this toolbar and that the first match wins.

In `calculateTextViewSize`, `(String) targetView.getText()` breaks for a Spanned subtitle such as `Html.fromHtml` output, so I'll use `toString()`. The width sum also adds left padding twice plus bottom padding. It should be the measured text plus left and right padding only. This changes the computed width for every title or subtitle view with left or bottom padding, so the horizontal layout needs a check afterwards.

Tests should cover two cases. The first is a landscape horizontal toolbar with an HTML subtitle and a custom view that repeats the title. The subtitle's left edge must be greater than the title's right edge, and the header's text size must stay unchanged. The second is two toolbars in one column, each of which must open its own overflow menu showing its own items.